The audit Point model and its sibling model classes import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". These should use the standard Kotlin runtime helpers, so the models build against the real Kotlin stdlib and interoperate with Kotlin callers as expected.

Point currently imports DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". Its default-argument constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor uses the seen0 bitmask: bit 1 nulls latitude and bit 2 nulls longitude. The purpose of that "unnamed" package is unclear. The stdlib already provides kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and depending on a parallel copy of them leaves the models tied to an odd, non-standard package. I'll switch both imports and the marker parameter type. The constructor body and bitmask logic stay the same.

This has to land across all classes in one go. That includes Point$Builder, Point$Companion, TransitViewPort, ViewPort, and the pricing, geocode and AppEvent builders. Any caller still passing a DefaultConstructorMarker2 would stop compiling, so those callers need a search. Some call sites use Intrinsics.checkParameterIsNotNull. The stdlib's current name is checkNotNullParameter, and AppEvent$Builder still calls checkParameterIsNotNull, so those calls need renaming too. Point needs a check for any such call. A test should construct Point via the marker constructor with seen0 values 0, 1, 2 and 3 and confirm which fields end up null.